The lambda class ck in androidx.compose.d throws an AssertionError for index 8 and every unmatched index, because those paths were left out of the build. Screens that build expanded state from a TipsFeed through ck fail at runtime. Index 8 and the default should return TipsScreenKt.createExpandedState for the TipsFeed target and the stored boolean. Cases 5 to 7 stay out of the build for now.

Today ck's switch handles its early indexes inline. Its default throws AssertionError(this.c) and carries a comment saying cases 5 to 8 and the default live in ckParts.java, which is not compiled. The parked case 8 and default call TipsScreenKt.createCardsState with a HeroCardMapper target. That function is in no file, so those branches can't simply be moved back as they are. I'll bring back case 8 and the default as calls to TipsScreenKt.createExpandedState, casting target to TipsFeed and passing this.a_3. That needs the TipsFeed import. Cases 5 to 7 still depend on WarrantyCallbacks and the device cards' private members, so they stay parked. Until then, indexes 5 to 7 fall to the default and get createExpandedState too, and the comment has to say so plainly.

Other pieces move with this. ckParts loses case8 and caseDefault, and its doc comment narrows to cases 5 to 7. A Kotlin caller that imports ck from androidx.compose.lambda probably needs to import androidx.compose.d.ck instead. A test should check that index 8 and an out-of-range index both return createExpandedState for a TipsFeed target, with a_3 passed through unchanged.